When two transaction-status lookups overlap, the second one overwrites the first one's transaction number and customer mobile. The first request then goes out with the second one's payload. The response tags that the parser matches on are shared in the same way. Error handling is also weak. The "741" error dialog is raised through a separately created activity object instead of the screen that started the lookup, and a network failure is only logged, so the user sees nothing. Each lookup should send and parse its own data. Any failure, network errors included, should show the "741" error on the calling screen.

Right now most of the fields in AsynctaskTrnStatus are static, and the class comment admits it: the last constructor call decides the tags, trnno and custMob for the next request. The SOAP envelope is built in doInBackground from trnno and custMob. But getBody() reads the static envelope only when Volley actually sends the request. So if a second instance is created, or a second doInBackground runs before the first request is sent, the first request carries the second payload. The per-request tags (trnnoTag, custMobTag, serviceIdTag, oprIdTag and the rest) are static too, so the response parsing can look for the wrong tags.

The smallest fix that matches the intent is to make the per-request values instance fields. That covers trnno, custMob and the tags the constructor fills in. I leave the fetched-value statics and things like OprImageTag, the timeouts and trnreportArray alone. Some of those may carry the same risk, but they are not what this task asks about. I also need to make sure the constructor still compiles once these fields stop being static. If anything assigns them through the class name, that needs a look.

For the envelope, I could make the envelope field itself non-static. Other code may read it, though, so it is simpler to take a final local copy right after it is built and have getBody() return that copy. Each queued request then sends exactly the body its own doInBackground call built, no matter what happens to the shared field later. The null check on trnno and custMob stays as it is: trim() still throws before anything is queued.

For the dialogs, the code currently calls ShowErrorDialog on baseActivity, a BaseActivity created with new. That object is not the real screen. I will cast the context to BaseActivity and call the method on it, so the dialog belongs to the screen that started the lookup. The "741" prefix and the error_occured string stay the same. This change assumes every caller passes a BaseActivity as context. Any other context would throw a ClassCastException, so the callers still need checking. The baseActivity field becomes unused, and I can leave it for a later cleanup.

In onErrorResponse I keep the VolleyLog line and also show the same "741" dialog, so a network failure is no longer silent. The callback is still not called on that path. I update the comment to say that honestly, rather than changing the callback contract in this same change.

A test should create two instances with different trnno and custMob values, run both before their requests are sent, and check that each request body contains its own TRNNO and CNO. It should also check that parsing uses that instance's tags. A second test should simulate a Volley error and check that the "741" dialog appears on the calling activity and that TrnStatusCallback is not invoked. A third should check that the parse-exception paths show their dialog on that same activity.